The dynamic-island dot can only show a Bluetooth headset's battery. When the phone is plugged in, the island should show the phone's own battery level with a charging mark, while the "charging" island type is picked. The user should also be able to turn the headset type off on its own, without switching off the whole island. Today both types of content go through one dot, and there is no way to tell the two apart or to choose between them.

Right now DynamicIslandService holds one value, `level`. It is set from the "bl_hs_battery" extra when a headset refresh comes in, and only while "key_bluetooth_headset_dynamic_island_is_open" is on. `levelText()` shows that value, or nothing. The island has no notion of the phone's battery at all. DynamicProbeService is being changed to watch ACTION_BATTERY_CHANGED. While plugged in, it sends ACTION_DYNAMIC_ISLAND_DOT_REFRESH carrying "dynamic_island_charging" with the scaled level. When the charger comes off, it sends a dismiss. So the island has to understand that extra.

I'll add a separate `charging` field that defaults to -1, rather than overloading `level`. That way the headset level survives while the phone is charging. `refresh` reads the extra on every call. The probe always includes it while charging, and a refresh without it resets `charging` to -1. This means a slider-drag refresh or a headset refresh during charging clears the charging display until the next battery broadcast. That is probably acceptable, because ACTION_BATTERY_CHANGED fires often, but it is worth watching. `levelText()` then prefers the charging text, prefixed with ⚡, and falls back to the headset level.

I'll also gate headset refreshes on a new "key_dynamic_island_headset_is_open" setting, defaulting to true, next to the existing island switch. The settings screen that writes it, and the one that starts the probe, still need checking. A test should pin down three things. A refresh with "dynamic_island_charging" set shows "⚡N%". One without it falls back to the headset "N%" or empty. A headset refresh is ignored when the headset type is off.